In the applications list adapter, the icon-scaling code is written out twice: once for a brand-new matrix and once for a recycled row's matrix. Any future tweak to icon sizing or centering has to be made in both places. I want a single copy, with rendering unchanged.

Right now the branch on whether iconView.getImageMatrix() returns null does two jobs. It either creates a new Matrix or resets the recycled one. Then each arm repeats the same three steps: preScale by defaultIconSize over iconWidth and iconHeight, postTranslate to centre the icon in the box, and setImageMatrix. The only real difference between the arms is how the matrix is obtained.

So I'll keep the branch just for getting a clean matrix and move the shared three steps after it. Folding everything into one path that always resets would also work, but keeping the branch leaves the existing comment about recycled rows where it belongs. Setting the matrix back onto the view even when it came from the view is harmless, because the recycled arm already did that. A test should check that fresh rows and recycled rows both end up with the same scale and translation, and that a recycled row carries nothing over from its previous scale.